The coupon picker on the confirm-order screen passes its dialog around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder and force-unwraps it wherever it is used. Hold and pass the dialog as a plain, non-null reference instead, so the code stops depending on a compiler-internal class. Coupon selection and dismissal should behave exactly as before.

Right now `showCouponDialog` builds a `Ref.ObjectRef<Dialog?>`, assigns the new `Dialog` to its `element`, and hands the whole holder to `CouponAdapter`. The adapter only ever calls `dialog.element!!.dismiss()`: once on the early return when the coupon is worth more than the course, and once at the end of the click handler. The dialog is created before the adapter and is never reassigned, so the mutable, nullable wrapper gains nothing. It leans on an internal Kotlin class and scatters `!!` through the code. A local `val` is enough for the adapter, since it takes the dialog as a constructor argument.

So I make the adapter's `dialog` parameter a non-null `Dialog`. I call `dismiss()` directly at both spots, update its doc comment, and drop the `Ref` import in both files. In the activity I build the dialog with `apply`, set the adapter on `flow_coupon`, and call `show()`. A test should check that tapping an affordable coupon updates the views and price and then closes the dialog. It should also check that tapping a coupon worth more than the course just closes it and leaves the selection unchanged.